The carrier one-key page still sends its final login, bind or switch result to a separate result path, while the phone number pages report elsewhere. The one-key page's results should end in the same single place as every other login, bind and switch result. A success there should save the user and the device's account for the next auto login, and then reach the game's global login callback. A close should reach that callback as a user cancel (-1004) with the current login type. Otherwise results from different pages behave inconsistently and auto login can miss one-key logins.

Today BaseOneKeyFragment reports through LoginResultDispatcher. On a close click it calls dispatchFail with -1004, "您好，您已取消操作" and getLoginType(). After a successful phone login it calls dispatchSuccess(user, getLoginType()). The new phone-number base page and OneKeyLoginFragment both register themselves with LoginCallbackManager via setPage and expect results to come back there. LoginCallbackManager.onSuccess saves the user and a LocalAccountInfo with autoLogin set to true, then calls AccountServiceImpl.globalLoginCallback if it is non-null. If the one-key base kept using the old dispatcher, one-key results would skip that saving and the single path to the global callback.

I could keep LoginResultDispatcher as a thin wrapper, but that leaves two names for one job. So I call LoginCallbackManager.getInstance().onFail and onSuccess directly and pass the same code, message and login type as before. In OneKeyLoginFragment, getLoginType() is the operation type from its arguments and defaults to 1, so bind and switch results carry 2 and 3. LoginTypeHolder has moved from the type package to the config package. This file reads LOGIN_TYPE_CLOUD_PHONE from it when reporting, so I update that import too.

One edge needs checking. The close-handler comment says the shared protocol-showing flag is reset to false and refers to the dispatcher. I still need to confirm whether LoginCallbackManager.onFail does that reset. If it doesn't, the reset has to move somewhere, and the comment needs updating either way. Any other callers of the old dispatcher should probably move as well.

Tests should pin down four things:
- A close reaches the global callback's onFail with -1004, that message and the page's op.
- A success saves the user and an auto-login local account before onSuccess fires with the user and op.
- A null global callback does not crash.
- A bind or switch page reports op 2 or 3.